After picking a different city and returning to the home screen, the tabs keep showing goods from the old city, because a tab that already has goods is never refetched. Both tabs should show only the newly chosen city's goods, with no pull-to-refresh needed.

Today a "city" broadcast only sets isChanged. On the next onResume, once a city is stored, the code updates city_tv, clears the flag and calls initData. But initData fetches only when the current tab is empty. After the user has browsed, both tabs already hold goods, so nothing reloads and the old city's rows stay. The fix is to empty every LoadInfo's goodsList and hand the emptied list back to its listViewAdapter before calling initData. The current tab then reloads at once, and the other tab loads when it is shown, since it is empty too. I keep initData's empty-tab check rather than forcing a refetch, because that check is what keeps ordinary tab switches from reloading.

The test should switch city through CityActivity while the screen is paused, resume, and check both tabs. Every row should belong to the new city, the right count should load, and the full-load footer should show.